Two public names in the toolkit are misspelled: the dialog method `setPositivetText` and the callback method `onSucces` on `BeeCallback`. Every dialog and every request callback has to repeat the typos. Both should be spelled correctly across the codebase, and it should still build.

Today `DlgDefault.setPositivetText` sets the text of `btnPositive`. The `BeeCallback` interface declares `onSucces` next to `onError`. Classes like `GetWH` and `GetTransSttr` call `callback.onSucces()` after storing the response body. Both names are plain typos. Because one is an interface method and the other a public base-class method, I can't fix only the declaration. Every override and every call site, such as `DlgBpClient` setting "Pilih" and its supplier callback, has to be renamed in the same change or the build breaks. I'm renaming outright rather than keeping a deprecated alias. An alias on the interface would force every implementer to handle two methods, and these names are probably only used inside this project.

The rename changes no behaviour. The button text and the order of assigning the body before the callback stay exactly as they are. I also fix comments that mention the old name. Any anonymous `BeeCallback` left unrenamed will fail to compile, so a clean build is the main check. Test code like `LoginMenuTest` must be renamed too. A test should confirm that the positive button shows the given text and that a successful request reaches `onSuccess`.